The view-model factories, BasePoiViewModelFactory among them, hold the app-wide AppModule.AppComponent and walk through its appModule.dataModule chain to get repositories. They should be built from the fragment-scoped provider instead and get their dependencies from there, so fragment-level wiring owns their construction.

Today BasePoiViewModelFactory keeps an AppModule.AppComponent. In create it casts the argument to BasePoi and reaches through appComponent.appModule.dataModule.nodeSearchRepositoryProvider to get the NodeSearchRepository. It wraps that in a fresh RepositoryAction and builds a BusStopListViewModel. The factory is bound to the app-level component and digs through nested module fields. That is why it cannot be handed out from the fragment's SwitchingProvider the way the sibling factories are being moved.

I will change the constructor parameter and field to FragmentComponent.SwitchingProvider and read the repository from switchingProvider.appComponent.nodeSearchRepositoryProvider. The cast, the new RepositoryAction per view model, and the constructor call stay as they are. Whatever constructs this factory has to pass the SwitchingProvider now, and that call site still needs a look. A test should check that each create call gives a distinct RepositoryAction over the repository supplied by the provider, and that a BasePoi input gets through unchanged.